When a ViewBinding's inflate call throws, for example because a layout fails to inflate, the error is silently skipped and the search keeps trying other generic arguments. This hides the real failure. The search should stop with an IllegalArgumentException that carries the underlying error as its cause, so the real problem is visible.

Today, when block.invoke throws InvocationTargetException, I unwrap nested InvocationTargetException layers. If the chain ends with a null cause, I throw IllegalArgumentException("ViewBinding generic was found, but creation failed."). Any non-null cause just falls out of the catch, so the loop moves on to the next type argument. A real inflate error, such as a bad layout or a missing view, is therefore swallowed. The caller later gets a misleading failure or a binding from the wrong generic. The existing comment even describes this as the intended flow.

I keep the null-cause throw as it is and add a second throw after it that passes the unwrapped cause into the same message. An InvocationTargetException means the reflected method exists and was invoked, so the generic really was found and retrying other arguments makes no sense. NoSuchMethodException still continues the search. The generic Exception catch still only prints, and it is a sibling catch, so my new exception thrown from inside the InvocationTargetException handler is not caught by it. I update the comment to match. A test should check that an inflate that throws produces an IllegalArgumentException whose cause is the original throwable with the wrappers removed.